The Bluetooth connection code in BluetoothManager carries needless clutter. Device discovery copies the discovery agent into a local variable and also into the agent field, and then uses the local copy. Connecting casts the StreamConnection to InputConnection and OutputConnection even though it already offers both stream methods, which also drags in extra imports. Tidy this up with no change in behaviour, in line with the cleanup going on across the midlet.

In the discovery method, the code gets the DiscoveryAgent from LocalDevice into a local called discoveryAgent, then assigns it to the field agent. It calls retrieveDevices(DiscoveryAgent.CACHED) and, when no cached devices are found, startInquiry(DiscoveryAgent.GIAC, this), both through the local. The local only duplicates the field, so I assign the field directly and call through agent. The same object receives both calls, so nothing changes, and agent is still set before startInquiry, as before. I keep the field rather than the local because the field probably serves later, perhaps to cancel the inquiry or run service searches. I still need to check that before relying on it.

In connect, Connector.open's result is already cast to StreamConnection. That interface extends both InputConnection and OutputConnection, so openDataInputStream and openDataOutputStream can be called on connection directly. The casts are redundant, and once they go, the InputConnection and OutputConnection imports are unused and can go too. This is purely a source cleanup with no runtime effect. Any test only needs to show that discovery still fills devices and that connect still yields working input and output streams against a known service URL.